When the splash screen first runs, the Facebook SDK activation finishes, but the follow-up config request for the splash is never sent from that point. The splash therefore does not get the response it needs to decide what to show next. After activation, whether or not it succeeds, the splash's config request should be sent for the same splash instance.

ActivateAppCoroutine does the SDK activation, catches and logs any exception, then launches a new coroutine on the same dispatcher with the captured $app and returns Unit. That coroutine is BackgroundLaunchCoroutine. The splash's first-run work, InitSuspendBlock, describes activation as the step that "then sends the config request." The code that builds and sends that request lives in CricketKingRequestLambda, which takes the CricketKing. So the launch after activation starts the wrong coroutine, and the request is probably never made from here. I'm not sure what BackgroundLaunchCoroutine is for, so I'll check whether anything else still relies on it being launched here.

The fix is to launch CricketKingRequestLambda with $app and a null completion. The dispatcher, start mode and flags passed to the launch stay exactly as they are. Because the launch comes after the try/catch, the request still goes out when activation throws, which is what I want. I need to confirm three things: that $app is the CricketKing that InitSuspendBlock passes in, that CricketKingRequestLambda has a matching (king, completion) constructor, and that its Function2 typing fits the launch call. A test should check that after activation completes, or fails, exactly one request lambda runs, for the same CricketKing instance.